The transport attendance test that marks students at a stop and submits them can misbehave, because the first student's photo is loaded through Glide on a background task. The test should wait until that photo has actually loaded before clicking the buttons, so it runs deterministically.

Today studentsMarkedAtAStopAreSubmittedAndShowPresentAgain opens the stop intent and builds the attendance screen for Marco Diaz and Tom Reed. It then goes straight to grabbing the CircularProgressButtons and clicking them. Marco's picture arrives asynchronously through Glide. If that load is still pending while the test clicks and submits, it can finish in the middle of the click sequence. The outcome then depends on timing, so the test is probably flaky or asserts against a half-loaded row.

I want to use the existing await helper and wait on an observable condition, not add a sleep or stub out Glide. The condition: the first child of the inboxlist RecyclerView has a user_pic ImageView whose drawable is a GlideDrawable. That ties the wait to the real event. To do this I need imports for ImageView and GlideDrawable. It assumes row 0 is Marco and is already laid out when the wait starts, which I should confirm. Once the wait passes, the rest of the test stays the same.